Each section's Robolectric "jobs" test, including the other-languages one, carries its own private copy of the same screen helpers. These helpers open the home row, tap Add, build the editor, save, hand results back, pick dates, choose items, confirm dialogs and read text. The copies drift apart, and adding a section means pasting another hundred lines. The other-languages test should use the shared section-screen helpers like its siblings do. It should keep every scenario it checks today: extras crossing as a fresh copy, the right screen and request code being started, and results flowing back.

Today the other-languages test does all of its driving through private methods at the bottom of the class. homeRow scans the home ListView for the MenuList with id 7. tapHomeRow clicks that row, reads the next started intent and checks that it targets IdiomaSegundariaListActivity. openList builds that activity from a parcelled copy of the intent. tapAdd and editor do the same for the editor. returnTo feeds the child's result code and a parcelled result intent back to the parent. Beside these sit type, text, rowText, pickDate, choose, yes and the parcel round-trip. The sibling tests for additional information and mother tongue carry nearly identical copies, and a shared SectionScreens class already exists next to them.

The shared helpers are not yet a full replacement. SectionScreens.open builds the activity straight from started.intent, with no parcel copy and no check of the component. openFromHome checks the component but also skips the copy. If I moved the test over as things stand, it would quietly stop checking that the CV survives being written to and read back from a Parcel. That check is what catches a screen that mutates the extras it was handed. So I first make open assert the class name and build from parcel(started.intent), and I have openFromHome delegate to open so both paths behave the same. SectionScreens also needs the Parcel, TextView and Menus imports for the helpers that move into it, such as save and the text readers.

With that in place, the test calls openFromHome(home, 7, …) and add(list, editor class, REQ). It uses started(list, …, REQ) after tapRowOf, and open(…) for every screen. REQ is the list activity's REQ_IDIOMA_SEGUNDARIA_EDIT, which tightens the old checks: before, only the target class was compared, and now the request code is pinned too. returnTo takes its arguments in the shared order (parent, child, started), so each call site swaps two arguments. The inline performItemClick, the long-click listener call, the rename dialog sequence and yes become tapRowOf, longPress, tap plus renameTo, and confirm. The getError cast becomes error(…). rowText stays local because the adapter's view id is section-specific, and it now delegates to shown. fill stays private because it is about this section's fields.

I still need to check one thing. The old long-press line asserted that onItemLongClick returned true. The shared longPress probably asserts the same, and if it does not, I should add that. I also need to look at whether choose and pickDate in SectionScreens match the removed versions: clicking every Button in the field's parent row, clickOnItem on the latest alert dialog, and idling the main looper afterwards. The level assertions depend on that behaviour.

The scenarios themselves stay the same. Back on a blank editor drops the entry. Saving without a start date shows campo_obrigatorio on the date field. A saved entry stores "2012-02-15" and the topic. The list shows the row and takes the topic as its title. Filtering, the two delete paths and the home row switching to status_modificar are all still checked. Unused imports such as Activity, AlertDialog, DatePickerDialog, Parcel, ShadowDialog and Robolectric go away. ShadowAlertDialog stays imported only if something still uses it.

To verify, I run this test plus the other sections' jobs tests, since they all share the stricter open. Any screen that relied on sharing an unparcelled intent, or that is started with an unexpected request code, will now fail loudly. That failure is the point of the change.